The home fragments lean on a shared helper in `android.support.v4.media` that has an unclear class name, `e_2`, and single-letter methods (`h`, `f`, `e`). In `HomeBoxVideoFragment`, it is hard to tell what `e_2.h(data, HomeBox.class)` does. The helper and its methods should have descriptive names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, `e_2.h` is called twice. One call turns the "DATA" argument into a `HomeBox`, but only when `ReactiveUtils.isNullOrBlank` says the argument is not blank. The other turns the cached `"vod_recommend" + id` preference string into a `Box`, but only when the stored value is non-null. Both calls are plainly JSON-to-object parsing, yet nothing in the names says so.

Sibling fragments call three methods on the same class: `h`, `f` and `e`. `e` wraps a `RequestAPI` before `getHomeBoxLive`. Whether `h` and `f` behave the same still needs a look, so I keep them as two separate methods and do not merge them. I give them readable names: `h` becomes `parseJson` here. In the siblings, `f` becomes `fromJson` and `e` becomes `startRequest`. The class itself becomes `ApiOutlines`.

This is a rename only. The casts and null guards at each call site stay exactly as they are. The helper class and every importer have to move together, including files I have not checked yet; otherwise the build breaks.

A test should check two things: a "DATA" JSON string still produces a `HomeBox` whose boxes reach `showBoxes`, and a cached `vod_recommend` entry still produces a `Box`.